The comments on the security overlay adapter's selected-options set describe its contents wrongly. They claim options checked by default are absent until the user toggles them, and that the first button build sees no options selected. Anyone reasoning about which arming buttons appear needs the comments to say how the set is actually filled.

mSelectedArmingOptions starts as an empty HashSet in the constructor. The field comment says it holds only options the user toggles through checkBoxAtPositionChecked, so a box shown checked because mArmingOptionChoices defaults it to true would not be in the set. The constructor comment says the first getCardButtons call therefore judges buttons with nothing selected. My understanding is that CardCheckBoxView calls its listener when it sets the initial checked state. If so, a default-checked option reaches checkBoxAtPositionChecked during the first fill and is in the set before the buttons built in update() are judged. I still need to confirm in CardCheckBoxView that this call happens and that it comes before update() builds the buttons.

The fix is to reword both comments to match that behaviour. The set still starts empty, and defaulted options enter it on the first fill. I am not changing logic, such as seeding the set from mArmingOptionChoices in the constructor, because the listener already fills it and seeding would just repeat that work. A test could pin this down by filling the checkboxes with a defaulted option, then checking that the set contains it and that the buttons update() builds reflect it.